MaxLimitReachedBottomSheet marks its createContentView parameters with the unclear annotations h0_2 and f0_2 from package h. It also calls DataBindingUtil.j where the other bottom sheets call DataBindingUtil.inflate. The sheet should use the standard androidx nullability annotations and the normal inflate call, matching its sibling sheets, so readers and tooling understand the code.

createContentView in MaxLimitReachedBottomSheet takes the inflater annotated @h0_2 and the container annotated @f0_2, both imported from package h. It then binds the layout through DataBindingUtil.j. The neighbouring sheets, such as CurrencyExchangeBottomSheet and MandateReviewBottomSheet, are moving to androidx.annotation.Nullable on the inflater and NonNull on the container, and they already call DataBindingUtil.inflate with the same four arguments. I follow that mapping so every override of BaseBottomSheet reads the same. I use short imports, as InfoBottomSheetController and CloseWalletSheet do, rather than fully qualified names.

The order of the body stays as it is: inflate, then readArguments, then initView. The comment says the arguments must be read before initView. I still need to check that DataBindingUtil.j really behaves like inflate before swapping it. I also need to confirm that no other file in this package still imports from package h. A test should open the sheet with arguments and check that the overlay inflates and its views show the argument values.